TitleMessageBinding and its sibling binding classes extend androidx.databinding.i_2, an unclear name, and call super with arguments in an order that doesn't match the real data-binding base class. They should extend the standard ViewDataBinding with the correct constructor call, so the bindings compile and work with the library.

Right now TitleMessageBinding extends androidx.databinding.i_2 and its constructor calls super(0, _root, _bindingComponent). It passes the zero first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So the class needs to extend ViewDataBinding, and the arguments need to be reordered to super(_bindingComponent, _root, 0). The zero stays, because this binding observes no fields. I'll keep the fully qualified superclass name inline, since this file doesn't import it, rather than adding an import.

The same switch is needed across every sibling binding. That includes ImageViewBinding, ConstraintContainerBinding, ProgressViewBinding, SingleButtonBinding, TextPairBinding, TabPagerBinding, LinearLayoutTextBinding, DualButtonBinding, ImageTextBinding, ContainerBinding and RootLayoutBinding. Where a sibling imports i_2, the import has to switch too, and any remaining references to i_2 elsewhere still need a look. A build-level check should pin down that each binding compiles against ViewDataBinding and that inflating one sets the root view and the final view fields.